The auto-sell routine in SetUp, which walks the player's bag and sells items whose names match keywords, calls a PacketSender method named sendAcceptQuest. The name says quest acceptance but the call sells an item. Callers should read as what they do.

SetUp.perform loops over GameCanvas.gameScreen.player.bag. For each item whose template name contains one of the keywords, such as "nữ", "Búa" or "Nhẫn", it sends item.minLevel, cast to short, through sendAcceptQuest and shows "Đang bán..". The message makes clear this is a sell, so the method name is what misleads. SellItemTask has the same mismatch. Many other PacketSender methods are misnamed in the same way: sendUseSkill serves NPC requests, sendSellItem adds skill points and sendItemSlot buys one item. Those are being renamed together, so this file just follows the new name, sendSell.

This is a pure rename. The argument, the cast, the message and the loop stay as they are, including the size read once before the loop. I only update the doc comment so it names sendSell. After the rename, a search for any remaining sendAcceptQuest callers still needs to be done. A test should confirm that matched items still produce the same outgoing packet with minLevel as a short.